The "not interested" reasons list is built twice: once in the setup sheet's view-model collector and again in the post actions state collector. Each builds its own copy of the same text-row list with the same padding and tap behavior. This duplication makes the two places easy to drift apart. The list should be defined once and shared, with each screen still sending a tapped reason to its own host as it does today.

Today, after SetupViewModelCollector maps the reason strings into ReasonsListItem entries, it sets an anonymous RecyclerView.Adapter on the sheet's recycler view. That adapter makes plain TextView rows padded 32/24/32/24. When a row is tapped, it calls sheet.onActionSelected with a NotInterestedAction for that reason and post. ActionsStateCollector holds a near-identical anonymous adapter. The only difference is that it calls fragment.onActionSelected. The rows, padding and binding are the same in both. Only the action on a tap differs.

So I'll pull the adapter out as a top-level ReasonsAdapter that takes the reason list and an onPick callback, invoked with the tapped ReasonsListItem. Each caller keeps building its own NotInterestedAction inside that lambda. This keeps the adapter free of the sheet and fragment types. A shared base class, or passing the host itself, would tie the adapter to both screens. The other collector then refers to it by its qualified name, moj.notinterested.ReasonsAdapter. Its ViewGroup and TextView imports become unused and should be dropped.

Behavior should stay the same. A test should bind a couple of rows and check the text and item count. It should also tap a row and assert that onPick receives exactly that position's item.